When a message, task or report goes out with attachments, the feature's attachment list records each uploaded attachment under its full cache id, which is prefixed with the feature's id. Readers resolve attachment names against the feature itself, so they cannot find them. The same happens on the import path and when a mission event saves attachments. Every path that writes attachments back onto a sent feature should store the name relative to the feature, meaning the part after the feature's id. The cached attachment should still be stored under its full id.

Right now every place that merges uploaded attachments back into a feature does the same thing. It drops placeholders from the existing set and adds each result's `id`. That covers `SendMessageContinuation`, the attachment send collector and `MissionServer`'s import branches for messages, tasks and reports, while the mission event handler just maps each result's `id` into a new set. The ids look like "${task.taskId}_1", meaning the feature id plus a suffix. Readers look an attachment up relative to the task or report, so a stored full id probably never resolves. The cache itself is not the problem. The test shows the attachment is still found under `uploaded.id`, so only the name written into the feature is wrong.

I will add one helper, `Attachment.getAttachmentName`, that takes the part after the feature's id. Every call site will use it in place of `it.id`, so the rule lives in one place. I don't want each site trimming strings in its own way. In `MissionServer` the type is referenced as `Attachment2`, and the same helper is called through that name. Surviving non-placeholder names such as "kept" pass through untouched, and I keep the existing set semantics, so duplicates still collapse.

The `MissionServerRulesTest` case needs uploads whose ids really carry the feature prefix: "${task.taskId}_1" and "${report.id}_2". It should assert that the task ends up with {"kept", "1"} and the report with {"2"}, and that the cache still holds the full id. Separately, the chat test should send a sketch geomessage with a camera photo and check that the file transfer uploads the bytes to that feature.